In the recommend fragment's view injector, the retry button's click listener is created from a class with an unclear name that the file itself does not define. That makes retry hard to follow and maintain. The retry button should have a plainly defined listener that calls the fragment's onClickRetry.

Right now, inject finds the loaded_failure_retry_btn view and stores it in mLoadedFailureRetryBtn. It then attaches a listener built from RecommendFragment$$ViewInjector$1, passing in the fragment. The name is unclear, and nothing in this file says what that class does, so the path from the button to onClickRetry has to be taken on trust. I want the forwarding written out in this file. The same kind of listener is being rewritten in the sibling injectors: NextFindPeersFragment, ListingMerchantListFragment, PasswordFragment and HomeFragment. So I'll follow their pattern and add a small static final nested OnClickListener that holds the fragment and calls onClickRetry.

I'm choosing a static nested class over an anonymous one for two reasons. It keeps the listener free of any reference to the injector, and it reads the same way as the other injectors. View is already used in this file, so no new import is needed. The reset method stays as it is; note that the listener still holds the fragment after reset. A test should check that clicking the retry view calls onClickRetry once, and that reset still nulls mLoadedFailureRetryBtn.